The editor screen code is hard to follow because many names say nothing or say the wrong thing. The tool-colour reset is just called setD. The frame-picker result lives in a variable named Sticker_path. A view parameter is named findViewById. A layout array is called mViewPager, and the shape list is mIMAGEListshape. The text and paint screens have the same kind of problems. Please rename these so each name says what the thing holds or does. Behaviour must not change at all. The aim is to make the next real change on these screens safer to review.

Everything I touch here is a name, not logic. In the edit screen, setD recolours the tool icons and labels with colorPrimary and runs at the end of setup and on every tool tap. TextArt and PaintBrush each have their own private setD that does the same job for their own tools. Because the three screens share one concept, I give them one name, resetToolColors, so a reader moving between files recognises it. I also update the comments that mention setD, the one above initView, the PaintBrush Init javadoc and the comment in the PaintBrush click listener, so they do not point at a name that no longer exists.

The rest of the renames fix names that mislead. The request-222 result is read from "emoji_path", but the code either clears frame or loads the bitmap into frame through Glide, so the variable is a frame path and becomes frame_path. The extras key string and the "NO" check stay exactly as they are. The Bundle from getIntent().getExtras() is called intent, which is confusing next to getIntent, so it becomes extras. The helper parameter named findViewById shadows the Activity method in a reader's head, so it becomes view. The AsyncTask varargs called mViewPager actually receive layout_main_frame, so they become layouts. SetBitmap's load_uri is a Bitmap, not a URI, and updateUiheight's BM_original becomes original.

The shape list field mIMAGEListshape becomes shapeList. It is package-private, so besides LoadShape, recycleshapeList and onShapeSelectListener, I probably also need to search the project for any other class that reaches into it before renaming. In ApplayFilterFilesTask, val_finalI becomes position, matching the comment that describes "position 0" as no effect and "position n" as lookup n-1. Since the constructor parameter now shares the field's name, the assignment has to use this.position. Otherwise the field silently stays 0 and every filter collapses to the original image. That is the one rename here that could actually change behaviour if done carelessly.

For the listener callbacks, onBrushSelectListener, onShapeSelectListener and onGPUSelectListener, I rename viewType to type, and onProgressChanged gets progress and fromUser in place of i and b. Parameter names on overrides are not part of the signature, so the interfaces and adapters that call these need no change. In TextArt, FontsdOwnloadFromServerAsync becomes fontsDownload, psotData becomes fontFamily, and monSeekBarChangeListener becomes mOnSeekBarChangeListener. In PaintBrush, img_back1 becomes img_back and monpaintSizeSeekBarChangeListener becomes mPaintSizeSeekBarChangeListener. I still need to confirm each listener's declaration is renamed together with all its uses.

I am deliberately leaving some odd names alone for now, such as the class names ApplayFilterFilesTask and FontsDwnload, updateUiheight and SetBitmap, and the EffectModel fields. Renaming a class ripples into other files and into anything that references it by name, so that is a separate, larger change. Keeping this one to locals, fields and private methods keeps the review purely mechanical. I also keep the existing comments' content, adjusting only the identifiers they name, such as layouts[0].

Since nothing should behave differently, the main check is that the project compiles and that no stale reference to an old name remains anywhere. A quick manual pass should cover a few things. Opening the editor with and without the "BITMAP" marker should still show the picture. Choosing a shape should highlight exactly one entry. Picking filter position 0 and a later position should give the original and a lookup-filtered image respectively. Returning "NO" from the frame picker should still clear the frame. Dragging the opacity seek bar should still set alpha to progress divided by 255. On the text and paint screens, tapping a tool should still reset all icons before tinting the tapped one.